The pharmacy module's activity-level view model has no dependency-injection wiring, so the host activity cannot obtain it through Koin. That view model also needs access to the app's shared preferences helper and to the biometric refresh-token repository, and neither of these can be resolved from the pharmacy main module today. Register what is missing so the activity can request its view model and Koin can build it with every constructor argument satisfied.

Right now `pharmacyMainDependencies` defines view models such as `PharmacyLauncherViewModel` with named `get()` calls, but nothing there builds `PharmacyActivityViewModel`. Its constructor takes eight arguments. At least two of them, `HPSharedPreferences` and an `IRefreshTokenRepository`, probably have no definition anywhere in the graph yet, so resolution would fail at runtime. I'll add `HPSharedPreferences` as a `single` built from `androidContext()`. I'll bind `IRefreshTokenRepository` as a `single` to `RefreshTokenRepository`, which needs an encrypted preferences provider. The module can already build one through `EncryptedPreferencesProviderDefinition(this, it)`, so I'll pass that in rather than creating another preferences source. Both are singletons so that everything in the app shares one preferences instance and one token store.

For the view model I'll use positional `get()` calls to match the constructor arity. The other six parameters have to resolve from definitions that already exist, and I still need to check each type against `coreDependencies` and the rest of this module. Because `override = false` is set, I also need to make sure no other loaded module already declares `HPSharedPreferences` or `IRefreshTokenRepository`; otherwise startup would fail on a duplicate definition. A Koin `checkModules` test, or a test that resolves `PharmacyActivityViewModel` from the assembled modules, should confirm the whole graph resolves and that `IRefreshTokenRepository` comes back as a single shared instance.